The test helpers that talk to the local app server, wait on other threads, and open screens from the slide menu are copied across several test classes. SlideMenuFragmentTest, UserInfoSettingActivityTest, ShopDialogActivityTest and SyncServiceContactsWatcherTest each have their own slightly different version, and other tests reach into these unrelated test classes to borrow them. The copies differ in how they encode fields, how long they wait, and whether they close streams. I want one shared, consistent set of these helpers that every test uses, so that test classes stop depending on each other and fixes apply everywhere.

Right now SlideMenuFragmentTest defines its own public static post(action, form). It takes a raw form string, appends "&access-token=" plus the stored token, and reads the reply with a Scanner. Each caller has to URL-encode values by hand, as menuShowsUserInfo does with URLEncoder for the sign and photo. The class also defines a public await that polls up to 1000 times, sleeping 10 ms and idling 10 ms. UserInfoReceiverTest imports that post from a UI test class. UserInfoSettingActivityTest has its own userInfo(), which posts to a hard-coded port 8998 and never closes its streams, and its own openFromMenu, and ShopDialogActivityTest imports both from it. ShopDialogActivityTest also has a private await with a different loop, and SyncServiceContactsWatcherTest has a private post that takes name/value pairs. So there are four or five variants, and tests depend on each other in a way that has nothing to do with what they test.

AppHost is the shared test resource that already exposes app(), idle(), signIn(), launch() and followStarted(), so it is the natural home for these helpers. I'm moving the pair-based post from the watcher test there, since it encodes every name and value and closes both streams. I'm adding postAsUser on top of it, which appends access-token and the stored token as one more pair, and userInfo(), which is just postAsUser("user-info"). openFromMenu moves over unchanged except that it calls idle and followStarted directly. For await I'm choosing one loop of up to 200 rounds, sleeping 20 ms and idling 50 ms. That gives about four seconds of sleep and ten seconds of looper time, and advances the looper further each round than the 10 ms version did. That matters for the shop test, whose old loop idled 100 ms per step.

In this file, menuShowsUserInfo becomes postAsUser("update-user-info", "User[sign]", "On holiday", "User[photo]", PNG). The country test reads userInfo().getString("country_code"). The local await and post are deleted, along with the imports only they used: OutputStream, HttpURLConnection, URL, URLEncoder, Scanner and BooleanSupplier. The static imports now come from AppHost. UserInfoReceiverTest switches to postAsUser with split field pairs, ShopDialogActivityTest and UserInfoSettingActivityTest import from AppHost, and the watcher test drops its private copy. Any other test that still imports these helpers from a test class probably needs the same switch, so I'll grep for that.

One edge case is that the shared post encodes field names as well as values. Names like "User[sign]" get their brackets percent-encoded, which the server should decode the same way it already does for the watcher test's requests. That is worth confirming by running the affected tests. The existing tests are the check here: the user-info, country-code, receiver and shop assertions should pass unchanged with the shared helpers.